Match push notifications need a large icon showing both teams' crests together on one 192 px tile. The combining code already exists on the policy class, but the notification-building side cannot reach it through any shared contract. It needs to, so the notification can show the pairing at a glance.

Today renderCombinedIcon is a plain suspend member. It fetches a bitmap for each name through fetchBitmap and combines them. The code that builds the push notification's large icon, which the interface's doc names ImageLoadContinuation, gets this object through a narrower type, so it has no way to call the method. The class already exposes each capability through a small interface: HorizontalArrangement, PercentCodec, StreamWriter, ComposeSupport and the rest. The consistent fix is one more interface declaring the same signature, with the class listing it and marking the method override. Casting to the concrete class at the call site would also work, but it would break that pattern and tie the notification code to the class.

The new declaration must match exactly: Context, two nullable names, and a nullable Bitmap, still suspend. Otherwise the override will not compile. The body stays as it is, so null names and failed fetches behave as before. A test should deliver a push through the harness and check the notification carries a large icon. It should also confirm that a call through the interface reaches this implementation.